When a song fails to load in the crop dialog, for example because its file is gone, pressing the crop button still tries to save a crop. That crop depends on sound data that never loaded, so the result is broken. Until the song has loaded, the crop button should do nothing: the dialog should stay open and no cropped song should be recorded.

In CropDialog the background load assigns mSoundFile from SoundFile.create. mSoundFile stays null if loading fails or is cancelled. onCropClickListener then goes straight into building the title and saving. secondsToFrames reads mSoundFile, so a click after a failed load works on null data and can probably add an entry to Constants.getInstance().croppedMusics or crash. I could disable the button when loading fails, but that ties the button state to every failure and cancel path in the loader. A null check on mSoundFile at the top of onClick covers all of them, including a click made while loading is still running. The comment next to the load needs rewording to describe this behaviour.

The test builds a CroppedMusic whose originalPath points at a missing gone.mp3 under external storage. It shows the dialog, gives it window focus to start loading, and waits until the progress dialog closes. Then it clicks crop and idles the main looper so any delayed dismiss or save would have run. It checks that the dialog is still showing and that croppedMusics is empty.